Screener rows open the chart and strategy builder by passing the stock symbol under a bare string key. If the key that either target screen reads ever changes, the link breaks quietly and nothing catches it. The code that builds each row also uses cramped names and keeps a one-off variable it never needs. As part of a wider readability pass, I want both launches tied to the key the target screen itself declares, and the row code made easier to read. What users see and how they navigate must not change.

Today each screener card builds a right-hand column with the price and a percentage badge. The badge is held in a local `bp` that is only used to add it to the column with a 4dp top margin. Below that sits an action row. "Chart" starts ChartingActivity and "Build Strategy", held in a local named `buildSt`, starts CreateStrategyActivity. Both put the symbol into the Intent under the literal "symbol". That literal is the weak point. The sender and receiver agree on the key only by coincidence of spelling, so a typo or a rename on either side compiles cleanly and just delivers no symbol.

I'll make each launch use a symbol-key constant owned by its target activity. That keeps the key defined once, next to the code that reads it. The code suggests another route, a single shared key in some common helper. But ChartingActivity and CreateStrategyActivity are separate screens that may read their extras differently, so I'd rather each one publish its own key. If those constants don't exist yet, I add them with the value "symbol", and I check that each activity reads its extra through the same constant. Any other caller still passing the bare literal should probably move over too, or it becomes the new place where the key can drift. I'll also inline the badge into its `addView` call with the same layout params, and rename `buildSt` to `buildStrategyBtn`. The same kind of cleanup is going through other screens, such as `wl` to `winLoss` in OrdersActivity and `as` to `liq` in AccountScreen, so this file should match that style.

Nothing visual should move. The badge keeps its 0/4/0/0 margins and the strategy button keeps its 16dp left margin. A test should pin down behaviour. Tapping Chart or Build Strategy on a screener row should start the right activity with the row's symbol readable under that activity's declared key. The row layout should be the same as before.